The remote-control class compares projector replies against bare numbers: 6 for an acknowledgement, 29 for a reply that carries data. It also uses 48 as the volume full scale, both for reporting volume to listeners and for turning a volume percent into a set command. These same numbers appear in the power-toggle path, the volume set/get path and the input-source path. The meaning is only clear from comments, and the values could drift apart from the command table that defines the protocol. All of these values should come from the command table, with no change in behaviour.

Three code paths in this class read a projector reply and act on it: the power toggle, the volume set/get sequence, and the input-source change. Each calls checkResponseCode and compares the result with literal integers. An rsp of 6 is treated as "command accepted" and gates the follow-up volume sync. A value of 29 combined with response.length > 1 is treated as "reply carries a payload", and response[1] is then read as the volume. Separately, the number 48 appears as the second argument to onGetVolume in three places. It also appears as 48.0F when scaling a percent into an index into CommandTable.VOLUME.SET_VALUE.

Nothing is functionally broken, but the numbers are protocol facts that belong with the command definitions. One comment already says that 48 "is the same full scale that SET uses". That coupling is exactly what a shared constant should express, so the listener scale and the SET table cannot silently disagree. I want CommandTable to be the single source: an acknowledgement code, a data-reply code, and a maximum on the VOLUME group next to GET and SET_VALUE. Before relying on REPLY_ACK, REPLY_DATA and VOLUME.MAX, I need to confirm that CommandTable defines them with the values 6, 29 and 48, and with types that fit these comparisons and the onGetVolume signature. If they are missing, they have to be added there.

I could define private constants inside this class instead, but that would just move the magic numbers one level up. It would leave the tie to SET_VALUE's length implicit. Putting them in CommandTable keeps reply codes beside the commands that produce them.

The scaling line needs the most care. It currently multiplies by the float literal 48.0F. If VOLUME.MAX is an int, percent * MAX still promotes to float, so the multiplication and the truncating cast behave the same: 0.5 still gives 24 and 1.0 still gives 48. The nearby comment still talks about 48 and 49 SET_VALUE entries. That stays accurate only while MAX is 48, so I should make sure whoever changes MAX also updates SET_VALUE. The response.length > 1 guards stay as they are. The reference comparison of cmd against BTN_POWER_TOGGLE is also unchanged, so its comment still holds. The resend logic around tempCmd keeps its shape; only the ack comparison changes.

A test should pin the behaviour so the refactor is provably neutral. A power-toggle reply with code 6 should trigger a volume GET. A GET reply with code 29 and a payload byte should deliver onGetVolume(value, 48). A code other than 6 after resending tempCmd should be returned unchanged. A percent of 0.5 should select SET_VALUE[24]. The input-source path should sync volume only on an acknowledgement.